The stats screen's row table is hard to read and review. Many rows are backed by label providers whose names have nothing to do with the statistic they show. Some are generic ordinals like "ViewStatsTitleLabelFirst" through "Eleventh". Others are actively misleading: "TricksWonLabel" feeds the rounds-won row, "EuchresLabel" feeds the opponent-calls row, and "WinPercentageLabel" feeds the average-winning-margin row. A few are also inconsistently called "Row" or "RowFactory". Every provider should be named after the statistic it supplies, so anyone editing the table can see at a glance which value lands in which row. What each row displays should not change.

The activity builds an array of `StatRow` entries. Each one pairs a resource string such as `EuchreResources.stat_rounds_won` with a `StatLabelProvider`, and most providers call one accessor on the activity and ignore the context they are given, while the streak lambdas pass it to `getStreakLabel`. The wiring itself appears to work: `ViewStatsTitleLabelFirst` returns `getSecondTeamAverageMargin()` and sits on the average-losing-margin row, and `ViewStatsTitleLabelThird` returns `getRoundsPlayedCount()` on the rounds-played row. The names are the trouble. Ordinal names say nothing. Names like `TricksWonLabel`, `EuchresLabel`, `WinPercentageLabel` and `GamesPlayedRowFactory` point at a different statistic than the row they feed, so a reader checking the table has to open every class to learn what it returns.

My goal is a pure rename: each provider's name should match the accessor it calls and the row it fills. I'll use a first-team/second-team vocabulary that matches the accessors: `SecondTeamAverageMarginLabel`, `SecondTeamHandsWonLabel`, `SecondTeamRoundsWonLabel`, `FirstTeamAverageScoreLabel`, `SecondTeamRoundCallsLabel`, and so on. For rows about the player, I'll use unprefixed names such as `RoundCallsLabel`, `RoundCallsWonLabel`, `StuckCallsLabel` and `StuckCallsWonLabel`. The leftovers `SecondTeamGamesWonRow` and `RoundCallsRow` become `...Label` like their siblings, since they are providers and not rows. The streak lambdas get their parameter renamed from `parent` to `context`, because it is the `Context` passed to `getLabel` and is handed straight to `getStreakLabel`.

Renaming in place is the obvious route, but I'll let the existing class files be reused for whichever new name is convenient and rewrite each body to call the accessor that name promises. The file that held `ViewStatsTitleLabelFirst` becomes `StuckCallsLabel` and now returns `getStuckCallsCount()`. The file that held `ViewStatsTitleLabelFourth` becomes `SecondTeamHandsWonLabel` and returns `getSecondTeamHandsWonSummary()`, the value `ViewStatsTitleLabelSecond` used to supply. File history will look like bodies swapping between classes. That is why I have to check, row by row, that the accessor reaching each row afterwards is the same one that reached it before. For example, the rounds-played row must still end up at `getRoundsPlayedCount()`, and the hands-lost row at `getSecondTeamHandsWonSummary()`.

The main risk is a mismatch during this shuffle. If one body is rewritten to the wrong accessor, or one table entry points at the wrong new class, the screen silently shows one number under another heading and the compiler will not catch it. The providers whose bodies I don't rewrite, such as `RoundsWonLabel`, `FirstTeamAverageMarginLabel` and `SecondTeamRoundCallsLabel`, are assumed to already return what their new names say. I should read each body once to confirm that. I also have to keep every new name distinct from any old name that is still in use partway through, so no two files claim the same class.

These classes are package-private and final, so references should stay inside this package. I still need to search for any other use of the old names, whether in tests or in another activity, and update it. Every old class name has to disappear completely, since a stale reference would fail to compile anyway. Javadoc on each renamed class should describe the new statistic, not an ordinal position.

A test should pin each `StatRow` to its accessor. Give the activity distinct, recognisable values for every statistic, build the row table, and assert that each resource id's provider returns the value of the expected accessor. The pairs to cover include rounds played to `getRoundsPlayedCount`, average losing margin to `getSecondTeamAverageMargin`, and stuck calls to `getStuckCallsCount`. The test should also check that the streak rows still render "-" when the streak is zero and otherwise show the absolute count followed by the streak label.